The helper that chooses a spinner item and then waits for the resulting requests exists only inside DiscipleTest as a private method. The city manager's new list tests need the same step. It should be available to every server-backed test, so that spinner choices behave consistently everywhere.

Right now DiscipleTest has a private select(Activity, int, int). It finds the Spinner by id, calls setSelection(position), and then calls waitForRequests() so that any server call triggered by the choice is finished before the test asserts. ChargeTest has to do exactly this on spinner_base and spinner_atty. Copying the method there would give two copies that can drift apart. ServerTestBase already holds shared steps like the date-picker helper, which also finishes with waitForRequests(), so the helper belongs there.

I'll move it into ServerTestBase as a protected method with the same signature. That way DiscipleTest's existing calls still resolve without edits. DiscipleTest then drops its private copy and its Spinner import, which it probably no longer uses. ServerTestBase gains that import. The behaviour stays the same: set the selection, then wait. ChargeTest's switch from one base to another, and then a query, should show whether the wait is enough.